Code that reaches the shared services (the navigator, room joiner, router, config, app service, user info) imports a provider class called ActivityFragmentProvider from several different packages: provider, navigation, router, di. Callers should all go through one entry point so the dependency is consistent and easy to find.

In CartFragment, tapping rl_diamonds reports "Skin_Diamonds", plays the shop click sound, and opens the diamond shop through the navigator of ActivityFragmentProvider, imported from the provider package. Other places resolve a class with the same name from navigation, router or di. Some call getInstance(), some instance(), and one uses appComponent().accountComponent(). That spread is the problem. I am pointing every caller at app.game.ServiceRegistry.getInstance(). I am not picking one of the existing ActivityFragmentProvider packages and keeping it, because any of those choices would still leave the others' callers out of line. Here the change is only the import and the one call. The diamond-shop behaviour and the tab check that follows stay as they are.

ServiceRegistry has to expose every accessor these callers use: getNavigator, getRoomJoiner, getRouter, getConfig, getActivityProvider, appService, userInfo and accountComponent. I still need to check that ServiceRegistry provides all of them. The SharedPreferences keys need particular care, because they append the uid. They must still resolve the same user id, or stored flags will not be found. A test should check that clicking rl_diamonds still calls openDiamondShop once, and that the keys come out identical for a given uid.